Screens that offer a choice through radio buttons have no shared row that puts a radio button and its label together. Today only the small radio circle can be tapped, so tapping the label or the space around it does nothing. We want one reusable row in which a tap anywhere selects the option. It should be announced as a radio button to accessibility services and keep the existing radio look.

This file already holds the shared composables, such as LoadingView, and it already imports toggleable for checkbox-style rows. The existing MercatoRadioButton takes selected, interactionSource, enabled and colors, but nothing wraps it so that the whole row is the hit target. Each caller would have to build its own row. I'm adding MercatoRadioButtonRow, which wraps a Row in Modifier.selectable with Role.RadioButton, so accessibility sees a single radio item. The row and the inner MercatoRadioButton share one interactionSource. The row sets indication = null, so the circle's own ripple should be the only feedback and no second ripple draws over the whole row. I chose selectable over toggleable because radio semantics are "select", not "toggle on and off".

contentPadding goes inside the selectable, so the padded area is clickable too. Spacing is a plain Float turned into dp, and I keep that form to match the Float elevation parameters in the new membership helpers. enabled is passed to both the selectable and the button, so a disabled row ignores taps and draws disabled. Callers that now build their own radio rows probably need to move to this one. A test should check that a tap on the content fires onClick, that a disabled row does not, and that the semantics report the RadioButton role and the selected state.